The driver app's activities reach the same shared helpers through many different package paths. AppState, StringUtils, ToastUtil and the image loader each sit under several namespaces, and different screens import different ones. The image loader also has several names for one operation: loadFile, loadUrl and display. Because of this, every screen is written slightly differently, and moving or renaming a helper breaks callers unevenly. I want every activity, starting with the add-driver-verification screen, to import each shared helper from one canonical location. Showing a local file or a remote URL in an ImageView should go through one consistently named call.

Today the add-driver-verification activity imports ImageLoader and ImageLoaderFactory from app.driver.core.image. It takes StringUtils and ToastUtil from app.driver.core.util and AppState from app.session.state. Its gallery and camera pickers get the picture-selector engine through ImageLoaderFactory.getEngine(). After an upload reply it shows the chosen photo with ImageLoader.loadFile, into one of four slots keyed by uploadType 1 to 4. The sibling screens reach the same concepts through other paths again: app.driver.common.util, app.store.state, app.common.state and core.app.base.*. They also call loadUrl or display. None of this is a logic bug. The cost is that the helpers have no single home, and each screen drifted.

The shared helpers are being consolidated. Images live under app.driver.common.image and general utilities under app.util. State lives under app.shared.state, where AppState exposes latitude and longitude instead of lat and lng. The image loader gets a single overloaded load that takes a File or a String URL. The factory hands out its engine through create(). A single overloaded load lets callers stop encoding the source type in the method name. Callers already pass a File or a String, so overload resolution picks the right path.

This activity needs only import and call-site renames. The four-slot mapping, the hash fields and the toast text all stay as they are. The edit screen, the run camera screen and the run ordering screen need the same treatment. The camera screen also needs the AppState field renames. It needs StringUtils.getLocationTypeName in place of toLocationType, and SocketClient.send in place of sendMessage. Other screens probably still use the old packages too, and they need a search before the old paths go away.

Nothing here should change behaviour, so the check is mainly a clean build with no leftover imports of the old packages. A quick manual or instrumented test should still confirm two things. A picked gallery or camera image lands in the slot that matches uploadType. A URL-loaded photo on the edit screen still renders, which proves the String overload resolves correctly.